Several files import well-known AndroidX classes under invented aliases. ContextCompat appears as ColorCompat and TextViewCompat as TextAppearanceCompat in the double-tap overlay, and Media3's MediaItem appears as PlayerMediaItem, or even r_2, across the float player domain classes. Readers have to keep checking what an alias really points to, and search or IDE lookups for the real class names miss these call sites. The imports should use the real class names so the code reads like standard AndroidX and Media3 usage. Behaviour must not change.

DoubleTapOverlay imports ContextCompat as ColorCompat and TextViewCompat as TextAppearanceCompat. It uses the first for ContextCompat.getColor calls that set tapCircleColor and circleBackgroundColor in both branches of its setup. It uses the second inside the private setter of textAppearance. In the float player domain, FloatItemLambda, LiveFloatMediaLambda, FloatMediaLambda, SourceUrlMediaItemFactory and ArchiveFloatMediaFactory import MediaItem as PlayerMediaItem. MakeLiveMediaItem imports it as r_2, a name whose purpose is unclear. Every one of these aliases points at a real class, so the aliases only hide what is being used.

My plan is to drop the "as" clause from each import and rename the references to the real class names. Wrapping the types in typealiases would keep the indirection without helping anyone. Kotlin resolves an aliased import to the same class, so this is a pure rename. The function types such as (LiveDataKey, MediaItem, TWVideoAd?) -> PlayerMedia stay identical, and the lambdas still match the parameters of MakeLiveMediaItem and ArchiveFloatMediaFactory.

The one risk is a name clash. The overlay is a ConstraintLayout subclass, and I need to confirm that nothing in scope already brings in a different ContextCompat or TextViewCompat. In the domain package, I need to confirm that no other MediaItem import or local class exists, for example from PlayerMedia. Otherwise the unqualified name could resolve to the wrong type. I also need to catch every reference in each file, including ones further down, so the build keeps compiling. No new behaviour needs testing. A successful compile, plus the existing tests for the media factories and the overlay, should show that nothing changed.